The final order summary screen can send the same order to the server more than once. Because the order is posted whenever this screen's view is built with arguments, a customer who returns to it through the back stack, or whose screen is recreated, can place a duplicate order. The items sent with an order can also come out wrong, because the summary refresh changes the item list before the request reads it. Each order should be sent once per summary screen, with exactly the items shown. The file should also call the networking, fragment and snackbar APIs by their readable method names.

Today the date-handling block in the view setup calls submitOrder unconditionally. The existing comment states the pattern: the order is posted once for each onViewCreated call that has arguments, before refreshSummary runs. After a successful Stripe order, the code that goes home replaces the content frame with HomeFragment and calls addToBackStack(null). Pressing back from home therefore brings this fragment's view back, and onViewCreated runs again with the same arguments. That posts the order a second time. Configuration changes or process recreation can probably do the same.

The second problem is aliasing. submitOrder fills displayItems through filterItems and passes that same list to placeOrder or placeOrderWithStripe. Both methods build the request body inside the getParams override, and the request queue calls that later, not when the request is created. By then refreshSummary has already cleared and refilled displayItems. The params can end up built from a list that no longer matches what was filtered for the order, or that is being changed while it is read.

For the duplicate I want a guard that lasts as long as the fragment, not just the view. A plain boolean field would survive a back-stack return, since the same fragment instance is reused, but it would reset on recreation. The fragment's arguments Bundle is kept across both, so I store an "orderSent" flag there. I set it before calling submitOrder, so a second view creation cannot get past the check even if the first request is still in flight. The catch is that a failed request leaves the flag set, and the screen will not post on its own again. Any resend after an error has to come from an explicit user action. I should check what the error snackbars' actions actually do. Calling getArguments() there assumes non-null arguments. The comment suggests this block only runs when arguments exist, but I should confirm that.

For the aliasing I pass new ArrayList<>(displayItems) to both place-order calls. Each request then holds its own snapshot and refreshSummary can keep reusing displayItems as its working list. I considered making refreshSummary build a fresh list instead, but that touches more of the display code. A copy at the hand-off point fixes the problem where it starts. The copy is shallow, so the item objects are still shared. That is fine as long as refreshSummary only clears and refills the list and does not mutate the items themselves, which I should confirm.

While I am in this file I am also replacing the unclear short library names: k_2, p.b, p.a, u, d_2, the a and x overrides, R for the retry policy, M on Snackbar, and n/o/f/g on the fragment transaction. In their place go the named Volley and AndroidX APIs: StringRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse, getParams, setRetryPolicy with DefaultRetryPolicy(60000, 0, 1.0f), queue add, snackbar.show(), and beginTransaction, replace, addToBackStack, commit. The other fragments that use the same request pattern need the same treatment so the project builds against one API. Those are the cart, payment and delivery-address screens. The method arguments and the 60-second, no-retry policy stay the same.

A test should create the fragment with arguments, then build the view a second time on the same instance, as after a back-stack return. It should confirm that only one request reaches the queue. A second test should rebuild the fragment from saved state and check that nothing is posted again. A third should let refreshSummary run before the request's getParams is invoked. It should check that the item ids in the params match the filtered items at submit time, for both the Stripe and non-Stripe paths.